When a file system reports a total size of zero, or zero total inodes, asking for its percent used or percent of files used throws an ArithmeticException, which aborts whatever is polling it. Such a file system should simply report zero percent used.

Both getPercentUsed and getPercentFilesUsed call initialize() and then compute ((total - available) * 100) / total with integer division, truncating toward zero. The comments even state that a zero total throws ArithmeticException. Pseudo or empty file systems can report zero blocks or zero inodes, so a single such mount turns a routine query into an exception. Callers probably handle CMgrException rather than a runtime arithmetic error.

I add a guard on totalSize == 0 and on totalFiles == 0 that returns 0 before the division. Zero percent is the sensible reading when there is no capacity, and it keeps the int contract without a new error path. I update both comments to match. Tests should check that a zero total returns 0 for each method. They should also check that the existing truncation case still holds, where a total of 1000 with 255 available gives 74.